Several classes still import the project's own TextUtils helper even though they really want Android's. In the persistent entity manager this means the import is unused while the code spells out android.text.TextUtils in full at each call site. The wanted outcome is that these files import and use Android's TextUtils directly, so the helper can eventually go away.

The entity manager imports aero.panasonic.companion.util.TextUtils, but both of its calls use the fully qualified android.text.TextUtils. One is the isEmpty check on each shared-preferences key before matching the prefix. The other is the equals check that picks out FIELD_CREATION_TIME while parsing JSON nodes. The project import probably goes unused here, and the long qualified names add noise. I will switch the import to android.text.TextUtils and shorten both calls to TextUtils.isEmpty and TextUtils.equals. They already call the Android class, so behaviour stays the same: empty keys are still skipped and the creation-time field is still matched exactly.

I could keep the project import and call its methods instead. That only works if the helper has isEmpty and equals with the same semantics, which I have not checked. Pointing at the platform class is the simpler move. Other files need the same import swap, such as the one that imports util.exhaustive. For each of them I still need to check that every TextUtils call exists on Android's class. A test should confirm that loading entities still ignores empty keys, still filters by prefix, and still reads the creation time apart from the other data fields.